Several camera dialogs pass the cancel button label to setNegativeButton as the bare integer 17039360. The affected dialogs are the single-take storage permission prompt, the location-tag prompt, the change-storage-location prompt, the improve-accuracy prompt and the fun-mode network prompt. A reader cannot tell what that number means, so checking the buttons or changing them is guesswork. It also ties the code to one fixed number instead of to the named platform resource. The goal is for every one of these dialogs to refer to the system "Cancel" string by its name, while each dialog keeps working and looking exactly as it does now.

In DialogCreator, every case that builds a two-button dialog calls setNegativeButton with the literal 17039360 and a NegativeButtonClickListener bound to the owning CameraDialogFragment. The positive buttons already use named resources such as R.string.settings_btn, R.string.turnon_btn, R.string.change_button, R.string.okay and R.string.fun_mode_network_popup_button. Only the negative label stands out as a raw number. I am treating 17039360 as the constant value of android.R.string.cancel, because it is used as the cancel label for the negative button in every one of these dialogs. That is the mapping the rename depends on, so it is worth one quick check of the constant value.

The fix itself is small. I replace each 17039360 with android.R.string.cancel. The framework resource IDs in android.R are compile-time constants that stay stable across releases. So the compiled value stays the same and the UI text does not change. I reference it fully qualified as android.R.string.cancel because the file already uses the app's own R (R.string..., R.dimen...). Qualifying it avoids any clash with that R, and no new import is needed.

I also considered a shared helper or a local constant for "the cancel label", since the same negative-button pattern repeats in case 6, the location-tag case that sets the turnon_btn positive button, the change-storage case, the improve-accuracy case and the fun-mode network case. I decided against it. A helper would add a name nobody outside this class needs, and it would hide the fact that this is simply the standard system string. Using android.R.string.cancel directly is already self-describing and matches how the other buttons name their resources. I also leave the listeners, titles, messages, views and setCancelable(true) on the storage dialog untouched. This is a readability change, not a behavior change.

Edge cases are few. If some other raw framework ID still appears elsewhere in this file, it should probably get the same treatment, so I will search the file for other large integer literals passed to setNegativeButton, setPositiveButton or setText. I will not change any that I cannot confidently map. The dialogs that build their content through bindings, networkBinding and LocationGuideDialogBindingInflate2, only change the negative-button argument. Their view setup, including hiding secondText with View.GONE, stays as it is.

Nothing else needs to change. The app's resource files are not involved, because the label comes from the framework. The string shown still depends on the device locale exactly as it did before. Since the integer value is identical, there is no risk of a different string appearing on older API levels.

For tests, a Robolectric or instrumentation check that builds each affected dialog through DialogCreator should be enough. It should assert that the negative button's text equals the context's getString(android.R.string.cancel), and that clicking it still reaches NegativeButtonClickListener on the owning fragment. Pinning the label through the named resource rather than the number also documents the intent. A simple compile-time check that android.R.string.cancel equals 17039360 would confirm the change is behavior-preserving.